When an edited goal is handed back from the new/edit goal screen, it travels as a Java-serialized object. Goals should be passed between screens the Android-native way instead, so whoever receives the result reads it reliably and consistently.

In the edit branch, after `dbHelper.editGoal(goal)`, the screen builds a result `Intent` and calls `putExtra("goal", goal as Serializable?)`. That cast only exists to force the `Serializable` overload of `putExtra`, and it ties this screen to `Goal` being Java-serializable. I'm moving `Goal` to `Parcelable` in the model. After that move the cast is either wrong or will not compile, so I'm dropping it and letting Kotlin pick the `Parcelable` overload directly. The `java.io.Serializable` import then has no remaining use here, so it goes too.

One edge case: if `Goal` implemented both interfaces, a bare `putExtra(goal)` would be ambiguous. `Goal` should therefore stop being `Serializable` rather than carry both. Every reader of the "goal" extra probably still calls `getSerializableExtra` and has to switch to the parcelable getter; those call sites still need a look. A test should edit a goal, return it through the result intent, and check that every field arrives intact on the receiving side.